The main grid adapter can't be built with a real context and a task list. Its only constructor passes a null context and no items, yet getView needs a context to build rows. I need a way to create the adapter from an Activity and a list of TaskItem so the grid shows tasks.

Today the adapter's only constructor calls super(null, 0). getView starts by calling context.getResources(), so the adapter has nothing usable to draw from. The fix is a constructor that takes a Context and a List<TaskItem> and passes both to ArrayAdapter, so getCount and getItem work off the list. It also fills the fields getView relies on: context, glideContext and items. It sets filePathKey to "MainGridAdapter" and reads currentCollection from the "CurrentFaceCollection" preference, with an empty string as the default. The play, playselected, shuffleon and shuffleoff bitmaps get loaded once here rather than for every row.

I'll say in the doc comment that the context must be an Activity, because its inflater builds the rows. The old null constructor stays for now. Callers probably have to move to the new one, and I still need to check them. If FaceUtils.getBitmapByName can return null for a missing name, getView may need a guard, which also still needs a look. A test should pin down that getCount matches the list and that getItem returns the same items.